The word-capitalizing routine in StringUtils holds the split words in a variable named `array1`. The name says nothing about what it holds, which makes the loop harder to read. I want the variable named for its contents. Behaviour must stay exactly as it is now.

The function splits the input on single spaces with a regex and drops trailing empty strings, then keeps the result in `array1`. It loops over the indices, appends `capitalizeWord` of each element to a StringBuilder sized to the input length, and puts a space between elements but not after the last one. Because splitting is on single spaces, the empty strings inside runs of spaces are kept and inner spacing survives, as the comment says. The only problem is the name `array1`, which hides the fact that it holds words. Renaming it to `words` makes the loop read plainly.

This is a rename of a local and nothing else. The split, the dropLastWhile, the index loop and the separator check stay the same, so outputs do not change. It is a local variable, so no other code refers to it and nothing else needs changing. I could also rewrite the loop as a joinToString. I am not doing that here, because it would mix a behaviour-sensitive rewrite into a readability change. Existing tests, if any, should still pass unchanged. The case worth pinning down is "a  b " giving "A  B", which keeps the inner double space and drops the trailing space.